The conference app uses the bare number 1 to mean "main room" wherever it checks or sets the current group room index. The meaning lives only in comments, so the code is hard to read and easy to get wrong. It should name the main room explicitly everywhere this check happens.

Right now CMConfViewModel starts m_CurrentGroupRoomIndex at a literal 1. CMConfCommand.IsMainRoom compares against 1. The loading screen and ConfMain compare CXLBridgeAPI.getMyGroupRoomIndex() against 1 to decide whether to show group-room titles, the exit dialog or "return to main room". A comment has to explain that 1 means the main room. I plan to use the CXL_GROUP_ROOM_INDEX.MAIN name from CXLBridgeData, next to CXL_RIGHT_TYPE and CXL_VIEW_MODE, rather than add a local constant in the view model. That keeps one source for the value the bridge reports. It only works if MAIN is an int constant equal to 1, since ObservableInt takes an int and the comparisons use ==, and I still need to confirm that.

This is meant to change no behaviour. The initial value and every comparison should stay the same. Each file needs the import, and I should search for any remaining literal 1 compared with a room index. A small test could check that IsMainRoom is true for the default view model value and false for another index.